When typing with the multi-tap keyboard, the popup that lists a key's candidate characters does not highlight the one currently selected: every candidate is drawn in the same colour, so users cannot see which letter the next tap will commit. The selected candidate should stand out from the rest. The keyboard must also keep redrawing and notifying its listener correctly, under the project's current redraw and listener APIs.

In the popup loop, each candidate in activeKeyCodes[currentKey] is meant to get colour 0 when j equals cycleIndex and unselectedFlag otherwise. The code passes that value to defaultFont.charWidth(...) instead, which only measures a width. The result is thrown away, so the font colour never changes and drawGlyph uses whatever colour the shared Font12Provider or Font14Provider instance already had. The fix is to call setColor with the same conditional before drawGlyph. The font is a shared instance, so after the loop it keeps the colour of the last candidate drawn. Whether other painters of that font reset the colour before they draw still needs a look.

The same file also has to follow the project's renamed calls. Other classes such as NumericField now redraw with GameViewer.redrawCurrent() and notify their listener with onComplete() in place of notifyChanged(). So the low-memory path here should call redrawCurrent(), notify the listener and return, and the end of the normal path should call onComplete() as well. A test should check that the glyph at cycleIndex is drawn in colour 0 and the other candidates in unselectedFlag. It should also check that a non-null listener is notified exactly once, on both the Application.hasLowMemory path and the normal drawRegion path.